The machines screen keeps asking for a new layout on every frame, because the title background's width is reassigned before each draw even when nothing has changed. The screen should stay idle when the title is unchanged, while the background still follows later title changes. The same screen also drives its pull-to-refresh layout through unclear one-letter calls. These should read as the refresh layout's named operations, so the refresh and load-more behaviour is clear.

In onCreate, a pre-draw listener copies titleText's width into titleBackground's layout params and calls setLayoutParams on every pass. It returns true and is never removed. Because setLayoutParams asks for a layout even when the value is the same, every frame schedules another layout pass, and this never ends. I keep the listener so the background still tracks later title changes. I only write the params when layoutParams.width differs from titleText.getWidth(). Removing the listener after the first pass would stop the loop, but it would also stop the tracking. On the first pass the width probably differs, so it gets set once, and after that it is set only on real changes.

The refresh calls a(false), m(), q(false) and B() are unclear. I read them as disabling load-more on setup, finishing the refresh when data arrives, disabling load-more in onRefreshComplete, and finishing the refresh in onRefresh. I switch them to setEnableLoadMore and finishRefresh. In onRefresh the call goes through the RefreshLayout parameter, so I still need to check that the interface exposes finishRefresh. The store list, store record and red packet screens get the same treatment, with named listener and adapter types. The store list also gets the same width guard. A test should check that a steady title causes no repeated layout requests, and that changing the title still resizes the background once.